On a current Eclipse platform the Dradabex plug-in does not start cleanly. It still relies on the old plug-in registry and descriptor APIs, which are gone without the compatibility layer. The HTML side (its preferences, the "open HTML perspective?" question, the New HTML File wizard) has no running plug-in instance to work with. The workbench window icon is set only when activation happens to run on the UI thread. The plug-in should activate from any thread without logging errors, give every open window the Dradabex icon, and make the HTML features work.

Right now `DradabexPlugin` leans on the pre-OSGi runtime in two places. `getPluginId` goes through `getDescriptor().getUniqueIdentifier()`. `checkPlugin` walks `Platform.getPluginRegistry().getPluginDescriptors()`, calls `getPlugin()` on each descriptor, compares `plugin.toString()` with the id, and returns true on any exception. Forcing `getPlugin()` may activate every plug-in it touches. The `toString` comparison is an odd way to match an id, and treating an exception as "found" makes the answer meaningless. For the id I use `getBundle().getSymbolicName()`. For the check I use `Platform.getBundle(pluginId) != null`. That is a slight change in meaning: it now answers "is the bundle installed", not "could its plug-in object be produced". The callers probably only want the former, but it still needs a look. With both gone, the `IPluginDescriptor` and `Plugin` imports can be dropped.

The window icon loop in `start` runs on whatever thread activates the bundle. The bundle can be activated from a background thread, such as an early start-up extension or a decoration job. In that case `getShell().setImage` throws an SWT thread-access error, and the per-window `catch(Exception e) {}` swallows it. No window gets the icon and nothing says why. I could switch to `syncExec`, but blocking activation on the UI thread invites deadlock if the UI thread is waiting on this bundle. So I post the loop with `getWorkbench().getDisplay().asyncExec` and keep the per-window catch inside it. The image registry is captured as a final local before the runnable is posted.

The HTML plug-in class lives in this same bundle and shares its preference store. The framework will never activate it on its own, so its singleton stays unset. Anything calling `DradabexHTMLPlugin.getDefault()` then fails, which includes the HTML preference initializer and the perspective question. I construct and start it from `start`, and the order matters. It must come after `loadEngineImages`, because its syntax provider reads the tag icons. It must also come before anything reads preferences, since the HTML preference initializer uses its instance. In `stop` it is shut down after `engine.stop()` and before `super.stop(context)`, so teardown mirrors start-up. The engine creation and the parse-complete listener registration stay where they are. The listener must still follow engine creation, because `getEngine` returns null before `start`.

Other places may still use descriptor-era APIs or assume the HTML plug-in is activated separately. The manifest probably has to stop naming a separate activator for it. I need to check that across the project.

A test should run first in the workbench, with the bundle activated by the test fragment's start-up hook. It should assert that `getEngine()` is non-null. It should check that every workbench window's shell image is the very registry image for "icons/core/DRADABEX_RED_FEATURE.gif". It should also confirm the platform log holds no error-severity entry mentioning net.dradabex. Further tests should cover the HTML paths that depend on the started instance: the perspective question with its "always" preference, and the New HTML File action refusing a name already in use.